Refreshing the main content does more than swap the map. It also clears everything inside the map container and hides the status view, so other parts of the layout get disturbed on each refresh. A refresh should only replace the map and leave the rest of the screen as it is.

Right now `refreshMainContent` finds the `map_container` ViewGroup and calls `removeAllViews` on it. It then destroys the old `mapView`, creates a new delegate through `createMapView`, and initializes it. At the end it sets the `R.id.status` view to GONE. The first and last steps reach into the layout on top of the map swap, so anything else living in the container, or the status view, gets changed as a side effect. I want the refresh limited to destroying the old delegate and initializing the new one, and the doc comment should describe only the map.

While I'm here I'll pass `null` for the two callbacks that are currently no-op lambdas, and drop the explicit `Unit` from the ready callback so it just sets `contentReady`. I still need to confirm that `initialize` declares those parameters as nullable and treats `null` the same as a no-op. Once the `View` and `ViewGroup` references are gone, their imports can go too. A test should check that a refresh leaves the status view's visibility and the container's other children unchanged, and that `contentReady` still becomes true.